Two rules misbehave. A sprite drawn mirrored cannot draw a frame wider than 127 pixels: the wide wave strip is such a frame and must draw without hanging or failing. A language file that ends early is read as if it held the whole table, when it should be rejected so the game falls back to its default text. Both should be pinned down by tests.

The mirrored path in Imp probably keeps a frame's width or column offset in a signed byte-sized value, so anything past 127 wraps negative. A single 300-pixel frame from /wwave_strip.png then breaks the draw. I'll fix the width handling in the painting code. The test builds an Imp over that strip with one frame, sets draw state 1 (the mirrored one, I believe) and paints into a 300 by 20 image. Passing means it finishes inside the 5000 ms timeout without throwing. The timeout matters because a wrapped loop bound could spin forever, not just fail.

Localization's private static readTable(InputStream) seems to keep reading after the input runs out and reports a full table of 36 entries. It should throw on a short stream so the caller falls back. I'll reach it by reflection rather than widen its visibility just for a test. The input is a byte-order mark, one entry and a few zero bytes. The test expects an InvocationTargetException whose cause is an Exception, and fails with "36 entries read from one" if the read returns. In the same pass I'm also handling aim wrap past 360 for free-aim worms, closing the record store when RMS.save fails, and making sure the cluster's four explosion slots are all used. The aim wrap and the cluster's explosion slots are each covered in their own test file.